The in-game star counter shows wrong digits once the star total reaches 1000 or more. Starting a level with 1990 stars should show 1990, and collecting ten more should roll it over to 2000. Players with large totals currently see a garbled count. The counter should display the true total across all of its reels.

Today setNumberStar only computes hundreds, tens and ones. It computes digit100 as a float-scaled cast of Star, so for 1990 digit100 comes out as 19 rather than a single digit. The thousands and higher digits are never set. On top of that, the constructor copies the previous-digit fields from the wrong sources. prevDigit100 takes prevDigit1, prevDigit1000 takes prevDigit10, and prevDigit10000 takes prevDigit100. So even correct digits would seed the upper reels with the lower reels' values.

I'll replace the float arithmetic with integer division and modulo, Star / 10^k % 10, for all six places up to digit100000. This is exact and keeps every digit in 0–9. The old branch on Star >= 100 goes away. Each prevDigit field should then be seeded from its own digit. I still need to check that the update path compares and rolls the thousands and higher reels against those fields. A test should start at 1990 and read the lowest tile of each reel to get "1990". It should then add ten stars, let the animation settle, and expect "2000", which exercises the carry into the thousands reel.